The view-binding classes for task cards, chat messages, approvers, channels, link previews, rich text and similar list items set view visibility with bare integers such as 0, 4 and 8. Readers have to remember or look up which value means VISIBLE, INVISIBLE or GONE, and comments have grown up to explain them. One wrong digit would hide or collapse a view with no obvious sign in the code. The visibility values should read by their meaning everywhere in these bindings, and every row must look exactly as it does today.

In the task card binding, the dirty-flag pass works out checkListVisibility, assetVisibility, emptyIdVisibility and commentVisibility as 0 or 8 from isTaskView, isAssetView, isTaskIdEmpty and isCommentView, then applies them to views such as avatarView. The divider is 0 when the task has assignees or a non-zero subtask count and 4 otherwise, so it keeps its space. statusIcon is 0 only when there are more than five real assignees and 8 in every other case. dateView is 4 when hideStatus is set and any of assetCnt, commentCnt or checkListAllCnt is positive, and otherwise 8 or 0 depending on hideStatus. None of this is wrong. The problem is that the meaning lives only in the comments, and the comment "0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE" is the only thing tying the digits to their meaning.

I will replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will do the same in the other binding classes that use the same pattern. I also considered the androidx isVisible and isInvisible extensions, but they don't fit well. Here the visibility is computed into an int variable early and applied later under a dirty-flag mask. Some views also need three states, so booleans would force me to rework the control flow. Named constants keep the structure and the masks exactly as they are and change only how each value reads. The constants have the same values, so behaviour stays the same.

The main risk is a wrong mapping, especially the two INVISIBLE cases in this file: the divider and the dateView branch. If either became GONE, rows would collapse and change height. The conditions have to stay untouched: the > 5 assignee threshold, the "unassign" checks and the hideStatus logic. This file needs View in scope, and it probably already has it, but I still need to check the imports. The same goes for each Java and Kotlin binding I touch. Some else branches elsewhere still default to a plain 0, and I'll decide on those case by case without changing their values.

A test should check that the binding still gives the same visibilities. Six assignees should show statusIcon and five should hide it with GONE. A task with no assignees and no subtasks should leave the divider INVISIBLE. hideStatus with a positive count should give an INVISIBLE dateView, hideStatus with no counts should give GONE, and no hideStatus should give VISIBLE. Each of the four flag-driven visibilities should be VISIBLE or GONE as its flag says.